RefundRequester builds its signed parameter maps by calling helpers through unclear short names like g0_2.d and h0_2.g, imported from packages such as v.y and v.b0. Nobody can tell at a glance what these do. They should use the standard Kotlin library entry points under their real names, so the signing code is readable and maintainable.

Right now both request builders in RefundRequester put together their parameters as h0_2.g(...) of TuplesKt.to pairs. That result goes through g0_2.d to get a SortedMap<String, String>, which is then presumably signed. The pairs and their order make it clear these calls are map construction followed by conversion to a sorted map. Continuation and TuplesKt come from v.b0 and v, which are unclear package names. I'll point the imports at kotlin.TuplesKt, kotlin.coroutines.Continuation and kotlin.collections.MapsKt. The calls become MapsKt.mapOf and MapsKt.toSortedMap. Both collapse into the single MapsKt import, so the two helper imports go away.

The keys and values stay exactly as they are, and so does the empty-string fallback for userId. Since the map is sorted by key, the order the parameters are listed in doesn't affect the result. Other files are moving away from similar short-named library references too. The Glide usage in DefaultNotificationStyle is one example, so I need to check that the real kotlin-stdlib is on the classpath. A test should confirm that the sorted parameters and the resulting signature are unchanged for fixed inputs.